In the manual installer screen, uploading the bundled server.apk to the box sometimes goes to a broken address. The URL is built from the device address's string form, which can carry a host name and a slash, so the request may never reach the box on port 6095. This screen's failure toasts are also fixed Chinese text, while the automatic install flow shows localized messages for the same failure codes. Both install paths should upload the same way to a valid "http://<ip>:6095/<number>" address and show the same localized reason when the box rejects the APK.

Today the upload inside InstallDialogFragment formats its URL as "http:/%s:6095/%s" with device.address.toString(), and the install click builds urlHead the same way. InetAddress.toString() gives "hostname/ip", or "/ip" when no host name is known. The single-slash prefix only works by accident in the second case. When a host name is present, the URL becomes a host-then-path mix that never reaches port 6095. getHostAddress() returns just the literal address, so I pair it with a proper "http://" prefix in both places. I'm assuming the boxes are reached over IPv4. An IPv6 literal would need brackets, and that still needs a look.

The open-asset, build-RequestParams, post sequence is copied almost line for line in UploadDialogListener in the miautoinstall package. I'd rather not fix the URL format in two places. I'll move it into a static helper on HttpClientHolder that takes a context, a client, an ip, a token and a response handler, and throws IOException when the asset is missing. Both callers keep their own catch. Here that still only prints the stack trace, and in UploadDialogListener it still finishes the activity. UploadDialogListener should also pass the result of getHttpClient() directly instead of relying on the static field being set as a side effect.

For the messages, the miautoinstall UploadResponseHandler already maps fail_id to string resources. I'll pull that switch into a public static message(Context, int), make that class public, and have this screen's handler call it instead of keeping its own Chinese literals. The mapping stays the same: 0 wrong APK, 1 not enough disk, 3 security risk, anything else the generic upload failure. A test should check that an InetAddress carrying a host name produces "http://<ip>:6095/<token>", and that each fail_id, including an unknown one, resolves to the right resource string.